The adapter and item-model factory overrides in the RecyclerView-based activities declare nullable return types (BaseAdapter?, BaseXmlModel?), yet they always return an object. Callers end up doing needless null handling. These overrides should declare non-null returns so the types match what they really return.

In DeviceAddTypeListActivity, initBaseAdapter always returns an anonymous BaseAdapter object. initItemXmlModel always builds an ItemDeviceTypeXmlModel and returns it. Neither path can yield null, but both signatures advertise a nullable type. The same holds in DeviceAddSelectActivity and DeviceDpSettingActivity, which override initItemXmlModel from the shared BaseSingleRecyclerViewActivity. In Kotlin an override may narrow a nullable return to non-null. So I can tighten each subclass individually, with no cast or default value. The probable intent is that the base class contract also becomes non-null eventually. That still needs a look, because a non-null base would force every subclass to comply.

The edge case is any subclass whose override might really return null for some item type. Changing the type there would not compile, so I need to check each override before narrowing it. Call sites such as baseAdapter?.setData keep working either way. There is no runtime behavior to test. The point is that the project compiles and the lists render the same as before.